The model classes still pull in Firebase Analytics and the app's `App` class only to read `App.firebaseAnalytics` into local variables that nothing ever uses. This couples plain serializable data classes to the Android app and the analytics SDK for no reason. The model classes should be free of that dependency, with formatting behaviour unchanged.

In `Trail`, both the distance formatter and the elevation formatter, inside their `imperial` branches, assign `App.firebaseAnalytics` to a local `analytics` that is never read. The imports of `FirebaseAnalytics` and `com.mibevan.fitness.App` exist only for those two lines. `Activity.formatDistance` and `Workout.formatDistance` have the same dead read, and `ResultActivity.onCreate` has one too. That activity logs through `App.Companion.logEvent`, so it never needs the local. I am removing the locals and the now-unused imports in all of these places, rather than wiring the variable into real logging. Nobody intended to log from formatters, and keeping data classes free of Android types makes them easier to test.

The meter-to-mile thresholds, the `String.format` calls and the unit suffixes stay as they are. The only behavioural difference is that `App` is no longer referenced from the model classes. That may matter if merely touching `App.firebaseAnalytics` had any side effect, such as initialising `App`. This is probably not the case, but it needs a look. A test should call the `Trail` distance and elevation formatters with imperial on and off, on both sides of the 1609 threshold, in a plain JVM test without Firebase. The test should check that the output strings are the same as before.